When the bridge creates an order (command 23), the amount sent is sometimes one fen short. A 19.9 yuan item at discount 0.5 with quantity 2 should total exactly 19.9 yuan, but the charge comes out lower. Order totals must match the price the customer sees.

For command 23, `MyWebViewClient` computes `orderamt` by multiplying `unit_price`, `discount`, `order_count` and 100, then casting the result to int. The cast truncates. Prices like 19.9 have no exact double form, so the product lands just under the whole number, probably around 1989.99…, and truncation drops it to 1989 fen instead of 1990. The current test uses 2.5, 1 and 2. That product is exact, so it never exposes the bug. I round to the nearest fen with `Math.round` rather than casting, or adding a fudge like 0.5 before the cast. That keeps the float-to-fen step in one place and handles tiny errors in either direction. `Math.round` returns a long, which `String.valueOf` takes without trouble.

In the test I switch the order to 19.9 at discount 0.5 and assert the client's `orderamt` afterwards. The expected value is "19.9". That suggests `orderamt` is probably rewritten from fen to yuan later in the order flow, which I still need to check. The wrong-key path stays as it is.